DeviceManager.getChimeList's ready path needs to read the local device parameters through ResultDispatcher, but the dispatcher only knows id 3 and treats everything else as a music-status request. An id-12 dispatch would fail instead of reading params and completing the caller's StateCallback.

Right now ResultDispatcher switches on callbackId in two places. In onName, id 3 reports a MultiListener error with code 102. Every other id casts the delegate to StringBoolListCallback and calls onMessage. In the dispatch method, id 3 calls dispatchCallback on a FenrofenDeviceController owner. Every other id calls getMusicStatus on that same owner type. getChimeList's ready path has a DeviceManager as owner and a StateCallback as delegate, so the default branches would fail on the casts. I am adding id 12 to both switches rather than writing a separate callback class, because the dispatcher is already built as one id-keyed adapter.

For id 12, the dispatch branch calls getDeviceParams on the manager's deviceController2 and passes the dispatcher itself as the callback. I still need to check what happens if deviceController2 is null at that point. In onName, id 12 calls the StateCallback's onComplete. onDeviceParams, which carries the Wi-Fi strength, and onError2 also need an id-12 route, probably in their own switches, and I need to check those. Tests should cover three things: id 12 issues exactly one params read with the dispatcher as the callback, onName with id 12 calls onComplete and never onMessage, and id 3 and the default behaviour stay as they are.